The attribute-only drawing handlers, RectHandler among them, still extend AttributeElementHandler and override onStartElement. The rest of the parser is moving to a single handler base, OOXMLElementHandler, with a startElement hook. These handlers need to move too, so every element handler shares one base and one hook and the code keeps compiling.

Today RectHandler extends AttributeElementHandler. Its onStartElement first calls the super method, then reads the t, l, b and r attributes through getAttribute and reports all four to the RectConsumer, with any missing one counted as 0. The sibling handlers (SizeHandler, PointHandler, StringPointHandler, GuideHandler, ArcToHandler, CloseHandler, BlankFillHandler) are being moved to OOXMLElementHandler and its startElement hook. RectHandler should match them, not keep a separate base. I probably still need to confirm that OOXMLElementHandler provides getAttribute with the same signature, and how it treats a null element name.

The fix is to change the superclass and import, and rename the override and its super call to startElement. The parsing logic stays as it is. The comment about the base handler running before the edges are parsed still holds, because the super call stays first. Other users of AttributeElementHandler still need a look. A test should feed a rect element with some edges missing and check that the consumer gets the present values and 0 for the missing ones, called exactly once.